An action dispatched through a flow-based perform handler is sometimes silently dropped when it is sent right after the knot is set up, before the handler's flow is running. Every action sent to such a handler must reach it, whenever it is sent.

Today flowPerform turns the actions Observable into a Flow with asFlow, applies the transform, and converts the result back with asObservable on Dispatchers.IO. The upstream subscription only happens once the coroutine starts on an IO thread, and that is later than the moment knot subscribes to the returned Observable. The actions stream is probably hot (a subject inside knot), so an action emitted in that gap has no subscriber and is lost. The fault is intermittent and timing-dependent.

My fix is to subscribe to the upstream at once into a UnicastSubject. It buffers items until its single consumer arrives and then replays them in order. A single consumer is acceptable because asFlow collects once per perform invocation. Moving the work off Dispatchers.IO or blocking until collection starts would be worse, since it would change which thread the transform runs on. A test should send an action immediately after construction and assert that the transform receives it.